The Facebook submit branch in BlogActivity computes a picture URL, falling back to a default image string when mNewsData.imageUrl is null or empty, but never uses the result. Remove this dead computation and the import it alone needs so the handler is clearer and lint warnings go away.

In the Facebook submit branch, BlogActivity registers an analytics event and then fetches Resources. It copies mNewsData.imageUrl into a local pictureUrl and replaces it with R.string.facebook_url_default_image when it is null or has length zero. After that the block ends. Nothing reads pictureUrl, so the fallback logic does no work. It also looks as if a share image is set up when none is. The other possible fix is to actually pass the URL into a share call. That would add new behaviour, and nothing here says where the URL should go, so I only remove the dead code.

Once the local goes, the Resources import has no other use in this file, so it goes too. The analytics call still uses getResources() directly and stays the same, and so does the rest of the branch. The facebook_url_default_image string may now be unreferenced. Other code may still use it, so that needs a check before anyone removes it. Behaviour does not change, so no new test is needed. Existing analytics tests for the Facebook submit event should still pass.